Several test classes each keep their own private copy of the same small helpers: opening MainActivity on its 我的 tab, reading a TextView's text, and capturing the toast an action shows. The copies should live in one shared place, so that a change to how the tests open the screen or read text happens only once.

Today this test class has a private static myCentre() that builds MainActivity with Robolectric, clicks R.id.tv_my and returns the activity. CollectionPointsTest and ApplyTest carry identical copies. ApplyTest, ShopBrowseTest and ShopPageTest also each define toastOf, and ApplyTest, MallTest, LevelCentreTest and SettingsTest each define text(Activity, int). None of these differ in behaviour, so the duplication only adds drift risk. I move them into TestSupport as public statics, next to the existing toast() and click() helpers there, rather than into a base test class, because the tests already rely on static imports from TestSupport. TestSupport then needs a MainActivity import.

For this class the change is small. I delete the private myCentre() and statically import TestSupport.myCentre. The call sites stay the same because the name and signature do not change. The Robolectric and R imports may now be unused here, so they still need a check. Behaviour must not change: the shared version still builds, sets up and clicks tv_my. It is enough for the existing AccountTest cases to keep passing.